The background sprite cycler can only cycle through images. We want it to also cycle through text, with each frame holding a block of lines that fades in like an image frame does. A cycler that has neither sprites nor texts should simply do nothing and not fail.

Right now `advance()` adds `scene.frameDurationMs` to `frameTimer`. When the timer is due it resets, calls `nextFrame()`, sets `nextSpriteAlpha` to 0, and reads `sprites[frameIndex]` before starting an `ObjectAnimator` that raises the alpha. That read assumes `sprites` is always present. A text-only cycler would probably throw there, and so would one with no content at all. I am adding a `mode` value where 0 picks the next sprite and 1 splits `textFrames[frameIndex]` on newlines into `text`. The fade animator stays shared so text and images animate the same way. At the top of `advance()` I return early when both `sprites` and `textFrames` are null, which matches what the comment says about BgPartMovingCycled.

The guard does not cover a mismatch, such as mode 1 with a null `textFrames`, so construction still has to set `mode` consistently. `nextFrame()` probably wraps using the sprite count, so I need to check that it uses the text count in mode 1. The draw code also still needs to render `text` with `nextSpriteAlpha`. Tests should check that an empty cycler advances without error, and that a text cycler moves through the frames and splits multi-line entries.